Every view binding class repeats the same find-the-child-view, null-check and throw boilerplate for each required view. That makes the bind methods long, error-prone and hard to review. I want each binding to state its required views concisely, with no change in behaviour when a view is missing.

Today DynamicPriceTagBinding.bind looks up R.id.dynamicPrice with ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it wraps the root LinearLayout. The same shape recurs in other bindings, either as nested ifs or as a local missing(...) helper in ItemViewBinding. I'd rather put this in one shared RequiredViews.require(rootView, id) that infers the view type at the call site. A per-class helper would only move the duplication around.

Here the bind body shrinks to one constructor call, and the ViewBindings import goes away. Other bindings import app.binding.RequiredViews, so I still need to check whether this class is in that package or needs the import too. A test should check that require keeps the exact exception type and message for a missing ID, and that it returns the correctly typed view when the ID is present.